Itinerating a requirement and then undoing it leaves the requirement with the wrong main NIG. The destination NIG is written, but the previous one is never kept, so reverting cannot restore it. Three related problems come with it. Cancelling an itineration works from any procedure that once itinerated, not only the latest one. Automatic itinerations and document moves skip requirements that are not in the active state, such as ceased ones. The automatic flow also overwrites the Temis identifier with the call's return value before Temis confirms. Undo should restore the full previous state, and each of these cases should behave consistently.

When a requirement is itinerated, ItineracionsBO first snapshots the old location into GRPTBREQUERIMENTS_X_ITINERACIO. It then updates GRPTBREQUERIMENTS with the new values. The snapshot holds unit, procedure code, number, year, section, functional unit type, jurisdiction and the Temis id. NIG_PPAL is not in it, but the following UPDATE does set NIG_PPAL from the new requirement. desferItineracio restores the requirement from the snapshot, so after an undo the unit and procedure go back while the NIG keeps the destination value. The data is simply never captured.

The fix is to treat the NIG like every other "_ANT" field. I'll add NIG_PPAL_ANT to the insert, with requerimentAntic.getNigPpal() as the extra parameter. I'll include NIG_PPAL in the row-value UPDATE in desferItineracio and read the column back in the row mapper. The entity gains a nigPpalAnt property with getter and setter. The table probably needs a new NIG_PPAL_ANT column in the schema scripts and test DDL; that still needs a look. Old snapshot rows will have a null NIG_PPAL_ANT, so undoing one of those writes null into NIG_PPAL. I'll check whether that is acceptable or whether historical rows should be backfilled.

anularEsborrarItineracioDocReq looks up the requirement by tramit id and unit, filtering only on IND_ITINERACIO = 'S'. A requirement itinerated twice therefore lets the older itineration tramit be cancelled, which would restore the wrong snapshot. Adding t.IND_ULTIM_TRAMIT = 'S' limits it to the current tramit. A stale tramit then falls into the existing empty-list branch and throws grp.itineracions.error.itineracioNoTrobada. I prefer that to a separate error, because callers already handle that key.

obtenirLlistaRequerimentsProcediment filters on ID_ESTAT_REQUERIMENT = '1'. Automatic itinerations follow the procedure, and a ceased requirement in that procedure still has documents and history that must move with it. So I'm dropping the state filter and keeping unit, procedure code, number and year. This widens what the automatic flow and document moves pick up, so I need to check that callers don't assume every row is active. Tests that used to hide other rows by setting them to state '4' now have to separate them by procedure number instead.

In realitzarCridaTemisItineracioAutomatica the return value of clientTemis.itinerarRequeriment is written straight into ID_REQUERIMENT_TEMIS. The new identifier should come from the itineration notice that Temis sends afterwards, so updating it early races with that notice and can store a premature value. I'll call the client, ignore the result, and leave a comment saying where the id comes from. The RemoteException handling stays as it is.

Tests should pin down several things. A requirement with NIG_PPAL 'NIG-ANTIC' that is itinerated and then undone gets that NIG back, along with unit 8019 and the old Temis id. Calling anularEsborrarItineracioDocReq on an earlier itineration tramit raises itineracioNoTrobada. A document move for a requirement in state '6' succeeds. In the automatic itineration test, the Temis id is no longer taken from the client's return value.